The base fragment and base activity, along with the generated binding classes, cast the results of the data-binding inflate and setContentView calls to the binding type, and hide the resulting unchecked warnings with suppression annotations. The code should compile warning-free without those casts or suppressions, so that real unchecked warnings elsewhere are not hidden.

In BaseFragment, onCreateView and makeLazyView assign binding by casting DataBindingUtil.inflate(...) to B. The generic B is erased, so the cast is unchecked, and each method carries @SuppressWarnings("unchecked") to silence it. Because inflate is generic in its return type, I can drop the cast and let Java infer B from the assignment target. Inference is just as unchecked at runtime as the cast was, since either way we rely on getLayoutId() matching B. But it removes the redundant cast and the suppression, which could otherwise mask a genuine warning later added to these methods. I'm not adding any runtime type check; behaviour stays as it is.

BaseActivity.onCreate has the same pattern around DataBindingUtil.setContentView, so I'm fixing it too. Most of the generated binding classes use an explicit ViewDataBinding type argument followed by a cast. For those I pass the concrete binding type as the type argument instead and update the comments that mention the cast. A test, or simply a clean build, should confirm there are no new unchecked warnings and that lazy and non-lazy fragments still inflate and return the root view.